Several test classes each have their own hand-written sleep-and-poll loop for waiting on background work. The iteration counts, sleep lengths and main-looper idling differ from loop to loop, and one test just sleeps a fixed time. The waits should be made uniform so timing-sensitive tests behave the same way everywhere. The example walkthrough should also report its debug-data and overlay steps in its output.

UnityHostExample already has an `await(BooleanSupplier)` helper. It polls up to 100 times with a 50 ms sleep and idles the main looper on each pass. It is package-private, so tests in other packages can't use it. They copy the idea instead, with different settings: 50, 100 or 150 iterations at 20 ms, sometimes idling the looper and sometimes not. The InAppPurchaseTest confirm step uses a bare 200 ms sleep. Loops that never idle the looper probably can't see results that get posted back to the main thread. I'll make `await` public and route every ad-hoc loop through it, rather than adding yet another copy.

One edge case: finishPurchase needs the started Intent out of the condition. A one-element array inside the lambda captures it. The confirm step should wait until the store's purchase list is empty, not for an arbitrary time. Each caller except finishPurchase and the StatsTest stop helper still asserts after the wait, so a timeout shows up as a clear failure. In the example itself, I'll print a line after the debugUtil pull/push and after the overlay teardown, so the output confirms those steps ran.